The aerovessel boat entity does not build against the newer Minecraft/Forge API that the mod is moving to. It still relies on the old shared monster attribute setup, the old boolean-returning player interaction override, the old Vec3d vector type, and an untyped entity type builder. All of these are gone or changed in the target version. The boat should compile and behave as before on the new API. It should keep the same movement speed, health, armor, attack damage and flying speed values, mount the player on right-click, and still register its renderer. Without this the mod cannot be built or shipped for the new version.

The boat element currently registers itself on the mod event bus so that its @SubscribeEvent model registration is picked up. Inside CustomEntity it overrides func_110147_ax to set base values through SharedMonsterAttributes: movement speed 0.2, max health 1, armor 0, attack damage 3 and flying speed 0.2. The last two are registered first if they are missing. Interaction is handled in func_184645_a, which returns a boolean true after calling super and mounting the player. Travel uses Vec3d, and the entity type is built with an untyped EntityType.Builder.func_220322_a call.

On the new API none of this holds. SharedMonsterAttributes is replaced by the Attributes class, and attributes are no longer registered per instance inside the entity. The mod has to supply an attribute map for the entity type through EntityAttributeCreationEvent on the mod bus, otherwise spawning probably fails for lack of attributes. The interaction hook becomes func_230254_b_ and returns ActionResultType. Vec3d becomes Vector3d in the vector package. The builder also needs an explicit <CustomEntity> type argument so the constructor reference resolves.

For attributes, I could keep an instance-level override and add missing attributes by hand, as the old code does for attack damage and flying speed. The new system expects a static map per type, though, so I'll add a small private static EntityAttributesRegisterHandler. It starts from MobEntity.func_233666_p_() and sets the same five values: movement speed 0.2, max health 1, armor 0, attack damage 3 and flying speed 0.2. It then puts the result for `entity`. Because the handler runs at event time, after initElements has assigned the static field, `entity` is not null. The old null checks and conditional registration go away, since the map now declares every attribute outright.

Registering `this` on the bus no longer fits. The model registration is moving into AerovesselBoatRenderer.ModelRegisterHandler, and the other entity elements being migrated alongside this one follow the same pattern. So the constructor registers a new renderer handler and a new attribute handler instead of the element itself. I still need to confirm that the renderer class exists with that nested handler and that the model registration code left in this file doesn't duplicate it.

In the interaction method I'll keep the existing behaviour: call super, ignore its result, then mount the player. Since the method now returns ActionResultType, I'll return ActionResultType.func_233537_a_ on the world's client flag, which stands in for the old unconditional true. In func_213352_e only the type names and the movement speed attribute field change. The rider's speed now reads from Attributes.field_233821_d_, which maps to movement speed, and the rider input is still passed as a Vector3d with the vertical component fixed at 0.

A test should spawn the boat and check that its attribute values match: speed 0.2, health 1, armor 0, attack 3 and flying speed 0.2. It should confirm that reading movement speed during travel doesn't hit a missing attribute. It should also check that right-clicking mounts the player and returns a success result on both sides, and that the renderer is still registered on the client.